The marked-character screen talks to the bar character detail screen through its own old-style intent helpers: one for a "from bar" flag, one for a character index, one for "select only". The other screens now use a shared set of helpers for the same information. Bring this screen in line, without changing how it behaves.

Right now onItemClick builds the intent for BarCharDetailActivity with putFromBar, putCharIndex and putSelectOnly. onActivityResult reads the position back with getCharIndex. BarSelectCharActivity already goes through setSubPartyFlag and setPartyId, and the detail activity sets its result with setPartyId. So this caller probably drifts from how the detail screen now reads its extras. I'll switch to setSubPartyFlag, setPartyId with the list position, and setMarkManageFlag, and read the result with getPartyId.

I'm not changing what is sent. The id is still the list position from onItemClick, not a unique id. The existing comment still holds: that position is looked up in a freshly collected collectActive() list, so the order has to stay stable between the click and the result. I still need to check that BarCharDetailActivity returns that same position under the key getPartyId reads, and that setMarkManageFlag means what select-only meant. A test should open a marked character, return, and check that the right member is removed.